Click tracking is moving to a single shared EventTracker object, so the old `EventTracker.instance.trackClick(...)` calls in this view no longer fit. The locate-phone tap must keep logging "tracking_locatephone_tap". The view's find and lock listeners should only be settable from outside, not readable or replaceable as open properties.

Right now PositionItselfView reaches the tracker through `EventTracker.instance` when the find-itself branch fires. With EventTracker becoming a Kotlin object, Kotlin code calls `EventTracker.trackClick` directly and Java code goes through `EventTracker.INSTANCE`. The same rewrite is needed at every call site, such as RefreshTimeView, SearchView, ShareDialog and LayerWindow. The event name string stays exactly the same, because renaming a key starts a separate event series.

While I'm in this view, `mListener` and `mLockListener` are public `var`s. I'll make them private and add explicit `setMListener` and `setMLockListener` functions. Java callers already call those names, so they keep compiling. Kotlin callers that assign the property, or anything that reads the listener back, probably need updating, and I still need to check for them. A test should confirm that after `setMListener`, the find tap calls `onPositionItself` and logs "tracking_locatephone_tap".